The Prepaid recharge screen is hard to read because of vague and misleading local names. The two recharge-mode radio buttons are called `r0` and `r1`, which says nothing about which one means top-up and which means scheme. Circle list entries are held in variables named `version`, `version1` and `spciename`. The SMS PIN check declares a flag and then overwrites it at once, and the retry timeout is copied into a throwaway local. I want this screen tidied so the names say what they hold, with no change at all to behaviour, requests or the UI.

The activity keeps two RadioButtons bound to `R.id.radio0` and `R.id.radio1` under the names `r0` and `r1`. When the recharge request is assembled, a checked `r0` sets msgtype "0" and the top-up label (`lbl_topup`). A checked `r1` sets msgtype "1" and the scheme label (`lbl_scheme`). A reader has to trace those branches to learn what each button means. I'll rename the fields `rbTopup` and `rbScheme` after the mode each one selects. The layout ids `radio0` and `radio1` stay as they are, so the XML and anything else that looks them up keeps working. The view lookups in onCreate and the two `isChecked` checks are the only places in this file that use the fields. I should still search the project for any other reference to `r0` or `r1` on this class, though they look package-private and probably aren't used elsewhere.

In the circle-list response handler, the entries are `CircleListGeSe` objects, yet the local is called `version`, probably a holdover from some version-list parser. The "Select" placeholder sits in `version1` in the array branch and in `spciename` in the error branch. I'll name the working variable `circle` and the placeholder `selectEntry` in both places it appears. The two `selectEntry` locals are in separate scopes: one in the `if (i == 0)` block inside the loop, one in the else branch that handles a non-success status code. They don't clash with each other or with the outer `circle`. The single-object branch reassigns the shared variable twice, first for "Select" and then for the one circle. I'll leave that reuse in place because it works and matches the array branch.

The SMS PIN check appears twice, once on the prepaid path and once on the else path. Both declare `boolean resultsms = false;` and then assign `checkSMSPin(...)` to it two lines later, after reading the PIN text. The initial `false` is dead, so declaring the variable from the call result directly is equivalent. `checkSMSPin` is still called with the same activity and the same PIN text, and a false result still sets the error, requests focus and stops the flow. The retry policy code copies `connectTimeout` into `socketTimeout` only to pass it on, so I'll pass `connectTimeout` straight to `DefaultRetryPolicy`. The max retries and backoff multiplier stay at Volley's defaults.

I'm not doing anything wider, such as pulling the PIN check into a helper or folding the two `isChecked` ifs into an if/else. The PIN helper would touch control flow, since each branch returns differently. The if/else would change what happens if both buttons are somehow checked: today the later `r1` branch wins. Keeping the two independent ifs keeps that behaviour exactly.

There are edge cases to keep intact. In the array branch, the "Select" entry must still be added only when `i == 0`, before the first real circle, so every server circle stays shifted up one position. Only the placeholder gets an explicit circle id of 0; the real circles never get one set. The error path still shows the "571" toast and builds a one-item adapter. The "CircleList_Req" tag and the comments around these blocks stay unchanged.

No behaviour changes, so an existing UI or instrumentation test over this screen should pass untouched. If I add one, it should check three things. Selecting the scheme button sends msgtype "1" and selecting top-up sends "0". The circle spinner's first item is "Select", followed by the server's circles in order. A wrong SMS PIN sets the error on the PIN field and sends no request.